The colour-icon edit bottom sheet is hard to read and maintain. Its "busy" state property is misspelled as `refreshLing`, and that spelling leaks into Java callers and tests as `getRefreshLing`/`setRefreshLing`. Two companion helpers with odd `access$`-style names exist only so other code can reach a holder callback and the adapter's config-click lambda. Several locals have opaque names such as `flag`, `ress`, `hotS` and `winnerWinsector`. I want clear names and direct calls throughout, with identical behaviour: clicks are still ignored while the sheet is refreshing, and icons are applied exactly as they are now.

The fragment has a public mutable `refreshLing` property. `ActionClickListener2.onPack` reads it through `getRefreshLing()` and drops config clicks while it is true, and `WallpaperActionTest` toggles it with `setRefreshLing`. The name looks like a typo for "refreshing". Because this is a Kotlin property used from Java, the rename changes the generated accessor names. Every Java caller has to move to `getRefreshing()`/`setRefreshing()` together with the rename, or compilation breaks. That includes the comment in `onPack` that names the getter. I still need a project-wide search for other users of the old accessors.

Two companion functions add nothing beyond an indirection. `DecorationViewHolder`'s companion has `_access$onDecorationSelected`, which only forwards to `onDecorationSelected`. Its comment says it is "the form the callback dispatcher calls". Whatever dispatches that callback has to call `onDecorationSelected` directly before I delete the forwarder, and I need to find that caller. `ColorConfigAdapter`'s companion has a `@JvmStatic` `access$getOnConfigClick$p` that returns `adapter.onConfigClick`. Its only documented user is `ActionClickListener2`, which can call `adapter.getOnConfigClick()` directly. That works only if `onConfigClick` exposes a getter to Java. It probably does not today, since the helper would otherwise be pointless, so I will check its visibility and open it up if needed rather than keep a strangely named shim. Why these helpers have the names they do is unclear, but removing them and calling the real members is simpler than keeping them.

The rest is local renames with no behavioural effect. In both adapters' `onBindViewHolder`, `holder1` becomes `decorationHolder` or `shapeHolder`. `hotS` in the live-preview collection becomes `hotseat`. In the theme-apply path, `flag` only records that the wallpaper-adapter branch ran, meaning the theme package is `com.model.x.launcher.wallpaper_adapter` and `colorSchemes[0]` is non-null. It is then passed to `applyIcon` as `isSelectCache`, so `adapterThemeApplied` describes it better. Two comments mention `flag` by name and must follow the rename. Inside `applyIcon`, `ress` holds a resource id, `winnerWinsector` holds the mapped mono resource name from `LauncherModel.wallAdapterResourceName`, and `winnerId` is that name's id. These become `resId`, `monoResourceName` and `monoResId`.

While renaming in `applyIcon`, I must keep the control flow exact. The id is replaced and `realMono` set only when `monoResId > 0`. `iconId` still takes the mapped name whenever it is non-empty, even if the lookup returned 0, because that name keys the icon handle further down. The `isSelectCache` pre-pass that calls `getFullResIcon` with the unsubstituted id must keep using the id before any mono replacement. So the rename must not reorder the reassignment of `resId`.

I am deliberately not renaming `refreshLing` through a deprecated alias or keeping the old accessor alongside the new one. The property has few callers, and two names for one flag is exactly the confusion I am removing. The same applies to the `access$` helpers. A `@JvmName` trick to preserve the old Java names would keep the odd spellings alive, which defeats the purpose.

For tests, `WallpaperActionTest` should switch to `setRefreshing`. It should keep pinning down that a click on a config row while refreshing leaves the picked list empty. After clearing the flag, the same click should move `selectedPosition` to 1 and invoke the config callback with the "Adjacent" config. That exercises the new direct `getOnConfigClick()` path end to end. A decoration-selection click test is also worth running, to confirm that the dispatcher now reaching `onDecorationSelected` directly still updates the selection.